The ringtone code in this activity passes bare numbers (1, 2 and 4) as the ringtone type. It uses them when handling a chosen option, when a permission result comes back, in the Wi-Fi-only check and when picking the type's display name. Nothing in the code says these are ringtone, notification and alarm, and the doc comments repeat the bare numbers. I want these places to use Android's named ringtone types so the meaning is clear and stays in step with the platform. Behaviour for users must stay exactly the same.

Right now the request handler maps request code 1 to type 1, code 2 to type 2 and code 3 to type 4, and then calls setRingtone. The permission-result handler does the same with pendingTrackIndex. Inside setRingtone, the hasPhone guard only blocks type 1, and it shows unable_to_set_ringtone_on_wifi. getRingtoneTypeName checks first for type 4, then switches on 1 and 2 to pick the string resource. Its comment says any other type throws IllegalArgumentException. These values are Android's own ringtone type values, but you only know that if you remember RingtoneManager's numbering. The request codes 1, 2, 3 and the type values 1, 2, 4 also look confusingly alike.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a type value appears. These are compile-time int constants with the values 1, 2 and 4, so they work as switch case labels in getRingtoneTypeName, and every comparison and call gives the same result as before. I could add my own private constants to the activity instead. But the type is probably handed on to SetRingtoneService and from there to RingtoneManager, so it should be the platform's value and not a parallel set of names. That hand-off still needs a look to confirm. I leave the request codes as literals. They are this activity's own identifiers, not ringtone types, and mixing the two is exactly what the current code blurs.

The mapping is not one-to-one by number. Request code 3 means alarm, which is type 4. So I have to read each branch carefully and not just swap "3" for something. The same care applies to the `type != 4` test in getRingtoneTypeName, which becomes a test against TYPE_ALARM. Its default branch still throws for anything else. The hasPhone guard has to keep applying only to the ringtone type, so notifications and alarms can still be set on devices without telephony.

Besides the code, the doc comments on setRingtone and getRingtoneTypeName need updating, and so does the inline note in the permission-result handler. Each of them currently spells out "type 1", "1, 2 and 4" or "3 gives 4". Without an update they would describe numbers the code no longer uses. Nothing else in this file needs touching for this.

Because behaviour must not change, a test should check three things. Each request code (1, 2, 3) leads to setRingtone being called with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, both through the direct path and after a granted permission. getRingtoneTypeName returns the ringtone, notification and alarm strings for those types and throws IllegalArgumentException for any other value. The Wi-Fi-only toast appears for the ringtone type when hasPhone is false, and not for notification or alarm.